The agent-side request class still calls every backend endpoint (terminal orders, list queries, terminal info, qualification pictures, purchase orders, distribution info, notices, rankings, ID-card checks, merchant binding, integral details) with plain "http" URLs. The backend is to be reached over HTTPS instead, so every one of these calls should use the https scheme. Host, port 8080, paths, parameters and signatures should stay exactly as they are, so only the transport changes and the app keeps working against the same server. Other request classes that talk to the same server should follow the same rule.

Each method in AgentRequest builds its parameter list with BasicNameValuePair entries such as interType and verNo "1.0.0.0.0". It then calls addSignatureNoDate or addSignature and finishes with post(url, callback), where url is a hard-coded string literal. Every literal starts with "http://", targets the same host on port 8080 and uses the agent-inferserver context. The path varies per call: v5/authBank.dow, listQuery.dow, v5/terminal.dow, picture.dow, purchaseOrdSub.dow, distributionInfo.dow, noticeQueryDetail.dow, noticeQuery.dow, rankList.dow, checkIdCard.dow, merBindingQpos.dow and integralDetailList.dow.

The need is simple: these endpoints should be called over HTTPS. Since the scheme lives in each literal, nothing else in the class decides it. The only fix inside this file is to change "http://" to "https://" in every post call. Host, port 8080, context and path stay character-for-character the same, because the server side is not moving, only the scheme the client uses.

The repetition suggests pulling the common prefix into one base-URL constant, or a method on ApiClient, and appending paths to it. That would make the next change a one-line edit. I am holding back here on purpose. The literals differ in whether they include the v5 segment, and other request classes probably build URLs the same inline way. Refactoring just this class would leave the codebase half-converted and widen what reviewers have to check. Editing the scheme in place keeps the change mechanical and easy to verify: the only difference in each URL is the added "s". A shared base URL can come later as its own change.

The edge cases sit outside this file. post is inherited from ApiClient, so the HTTP client it wraps must accept https URLs on a non-default port. Because the host is an IP address, certificate validation may behave differently than with a named host. That probably needs a look in ApiClient, or wherever its client is configured, before I trust that these calls connect at all. The Android network configuration may also need checking in case it treats cleartext and TLS traffic differently. The signature calls use interType and field values rather than the URL, so they should not change, but I'll confirm addSignature and addSignatureNoDate never hash the URL.

Beyond this class, every other place that posts to this backend with an "http://" literal needs the same edit. Otherwise some screens would use the new scheme and others the old one. I'll search the project for the host string and the agent-inferserver context to find them all, including any shared constant or config value that already holds the base address. Missing even one would show up as a single feature failing while the rest work, which is hard to diagnose from the field.

A test should assert the exact URL each AgentRequest method passes to post: scheme "https", unchanged host, port 8080, and the same path as before, including the v5 segment where it exists. The simplest form is a test subclass or spy that overrides post and records the argument. A project-wide check that no request URL still starts with "http://" for this host would stop regressions in files edited later. Running one real request against the server would confirm the certificate and port setup.